The picture viewer screen uses names that don't fit what the code does. Its page-building method is called `loadEarnData`, though it earns and loads nothing. The page-change listener takes parameters named `i`, `v` and `i1`. The adapter's doc comment points to a method `a()` that doesn't exist. Readers are misled about what the screen does. I'd like names and docs that match the behaviour, with nothing about how the viewer works changed.

Right now `onCreate` reads the "pics" extra and the starting `position`, then calls `loadEarnData`. Despite its name, that method builds one ImageView per picture up front, sets the "1/3"-style indicator and attaches the ViewPager listener. The name suggests fetching data, but the method only sets up pages, so I'm renaming it `setupPages`. The other screens are getting the same treatment, where each vague helper is named after what it does, so this keeps the project consistent.

In the `ViewPager.OnPageChangeListener` I'm giving the overrides the parameter names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. There is one catch. The activity already has a field called `position`, and inside `onPageSelected` the parameter will now shadow it. I checked that the anonymous object never reads the outer field, so the indicator still shows the selected page plus one. The shadowing may trigger a lint warning, but it doesn't change behaviour. I'm not touching the indicator's denominator, which reads the ViewPager's `childCount` rather than `pics.size`. Whether those two always agree probably deserves its own look rather than being folded into a rename.

The `PhotoPagerAdapter` doc says matching happens in `a()`. The method that actually compares view and key is `isViewFromObject`, so I'm correcting the comment to name it.

Because this is a pure rename, a test should confirm that nothing observable moves. It should open the screen at position 0 with three pictures and see "1/3". It should swipe and see the indicator follow the selected page.